The order tests (OrdersJobsTest, OrdersRulesTest) keep their own ways to start the app and log in. They wipe the static user, its mate and the event bus after each test, and they pause and resume the main screen by hand around log-in and around Back to the main screen. The shared AppDriver already resets process-wide statics, so this second, partial set of fixes repeats its work and can drift from it. The order tests should start and log in exactly as every other test does. The driver's reset must also stop wiping state that the Application sets up when it is created.

OrderSteps.start clears User.currentUser, User.mate and EventBusManager.instance by reflection, then calls AppDriver.startToHotelList. Both order test classes also call that same forgetUser from an @After method. OrderSteps.logIn wraps AppDriver.logIn in an Instrumentation pause and resume of the main screen and then idles 500. backToMain pauses main, presses Back until it is on top again, resumes it, and idles 1000. The Javadoc on that method says the driver's task stack neither pauses the screen below nor resumes it on return. AppDriver.freshProcess already resets those three fields together with many others, so the reflection in OrderSteps is a smaller copy of work that is already done. It is probably also run in the wrong place, since it runs after the test as well as before it. I still need to confirm that startToHotelList actually calls freshProcess on every path.

The fix is to delete the copies rather than keep two reset lists in step. The tests call AppDriver.startToHotelList and AppDriver.logIn directly. The @After methods, forgetUser, start and logIn all go from OrderSteps, along with the Instrumentation, Field, User and EventBusManager imports that only they use. backToMain keeps its Back loop and its idle of 1000 but loses the hand-made pause and resume. Dropping those calls is only correct if the main screen really gets the lifecycle callbacks the system would give it, either from the driver's stack or because MainActivity's refresh does not depend on them. I need to check which of these holds before I trust the tests that reload on return.

In freshProcess, DescriptionManager._defaultManager is set to null. That field is probably filled by the Application when it is created, which happens before the test body runs. Resetting it there leaves the app without state that a new process would have. It should come out of the list, and the comment should say that statics the Application fills at creation are left alone.

For tests, myOrdersSplitTonightFromHistoryColourStatusesAndReloadOnReturn should still show the lists reloading after Back. historyPagesMoreForAGuestAndForAUser and deleteAnOrderLocallyAsAGuestAndOnTheBackendWhenLoggedIn each start as a guest and log in partway through, so they should still see the guest user, not a user left over from an earlier test. Each order test should pass on its own and in any order.